The world's survivor-gift and tip maps are keyed by plain strings that stand for order slots, and the trading-pass and ASM worker lists are exposed only as plain arrays of people. Loose string keys make it easy to store or look up an entry under a mistyped or wrong identifier without the compiler noticing. We want these maps keyed by the real order-slot type and the worker lists typed to their actual worker classes. Tapping a gift or a tip in the world, and picking a worker, must keep working exactly as it does now.

Today `giftHit` gets `world.getSurvivorGiftMap()` as an `ObjectMap<String, SurvivorGiftData>`, walks its entries, and hit-tests each value's `getGo()`. On a hit it calls `world.onGiftTouched`. `tipHit` does the same over `getTipMap()`. On a hit it fires `TradeActionRequestedEvent.fireCollectTips()` and then calls `world.onTipTouched`. Neither method reads the key. The worker lookup declares `Array<Person> workers` and fills it from `getTradingPassWorkers()` or the ASM branch, depending on the navigation state.

World is moving both maps to `OrderSlot` keys, and PeopleSystem is narrowing the worker getters to arrays of `Person` subtypes. So this class only needs its declared types brought in line. I'll import `OrderSlot` and retype the two map locals and their entry loop variables. Java generics are invariant, so an `Array<SomeWorker>` can't be assigned to `Array<Person>`. The wildcard `Array<? extends Person>` accepts either getter's result without a cast, and it costs nothing as long as the method only reads from the array. I still need to check the rest of that method to confirm it never adds to `workers`. A cast or a copy into a fresh `Array<Person>` would also compile, but it would be noisier and, in the copy's case, wasteful.

The hit-testing logic depends only on entry values, so its behaviour is unchanged. Other readers of these maps also have to be retyped. I know of the tip-value sum in the Rick inference controller, and any other callers of `getTipMap` or `getSurvivorGiftMap` still need a look. A test should check three things. Tapping over a gift's game object calls `onGiftTouched` with that gift. Tapping over a tip fires the collect-tips event and calls `onTipTouched`. A tap that misses everything returns false.